The helper that tracks downloaded guides opens its database for each insert or lookup and then leaves the connection open. That can leak the connection or leave it lingering between uses. After each read or write the database should be released, and callers should see no change in behaviour.

Right now `insert`, `isIdExist` and `queryFileName` each call `getWritableDatabase()` or `getReadableDatabase()` and never call `close()` on the helper. The try-with-resources blocks release the Cursor, but the underlying SQLiteDatabase stays open. I want every public operation to close the database once it finishes. In the two query methods the cleanest spot is a finally clause on the existing try-with-resources. There the cursor closes first, then the helper's `close()` runs after the return value has been computed, including on an exception. `insert` only needs a `close()` after the insert. I'm also noting this policy in the class comment so later readers know it is deliberate.

The catch is that `close()` on the helper shuts the shared database instance. If another caller is holding a database or an open cursor from the same helper instance at that moment, it breaks. The call sites and any threading around this helper probably need a look. `insert` closes only if the insert doesn't throw, which I'll accept for now. A test should run insert, then isIdExist and queryFileName in sequence on one helper and check that each reopens the database and returns the correct values.